On a released XML cursor, `getCursor()` still calls into native code with a dead handle. It also skips the database lock that every other accessor takes. Exporting XML from a cursor to a named document also skips the write-permission check that should apply to file writes. Both paths should behave like the rest of the API.

Today `getCursor()` in `BdXMLCursorImpl` calls `BdXMLCursorNative.getCursor(this.cObjectID)` directly, and the code comment says so openly. It does not synchronize on `this.db` and does not call `checkNotReleased()`. After release, or while another thread is releasing, the native call probably gets a zeroed or stale handle. A released check without the lock would still race with a concurrent release. So I'm wrapping the body in `synchronized (this.db)` with `checkNotReleased()` first, the same shape the other accessors use. I'm applying the same fix to the no-argument `dropDTD()` in `BdXMLDBImpl`, and to the lazy XPath evaluator creation in `DOMDocument`, which can race on first use.

For `exportXML`, the write check goes inside the existing lock, after the null check. That way a null name still raises `NullPointerException`, and a denied write fails before anything native runs. `exportDTD` and `BdXMLImpl.exportXML` get the same check.

Tests should pin down three things. `getCursor()` on a released cursor must raise the released error. Export with write permission denied must fail without creating a file. Null names must still throw NPE.